Activity result codes such as 2000, 2001, 2006 and 2011 are written as bare numbers in many search and route screens, including the route summary screen. Each meaning should be named in one shared place, so senders and receivers cannot drift apart.

In ActyRouteSummary, the click branch that handles the avoid list stores the bundle under "AvoidList" in the activity's own intent. It then calls setResult(2001, getIntent()) and finishes. The number 2001 means "route plan" to callers like ActySearchMain and ActyUserInfo, which check resultCode against 2000 or 2001 and pass the result up. That agreement exists only because every file repeats the same literal. A typo in any one of them would quietly break the route-plan path. The shared definitions class in com.pritabex.sundo.inavi3d already holds named codes: RESULT_CODE_ROUTEPLAN, RESULT_CODE_POSITON, RESULT_CODE_ROUTEPOINT and RESULT_ONBACKPRESSED_FROMACTY.

Here I only import it and swap 2001 for RESULT_CODE_ROUTEPLAN. I keep the existing spelling RESULT_CODE_POSITON rather than rename it in this pass. That would ripple further. The value has to stay 2001, so nothing changes at runtime; I should confirm the constant's value. The other activities get the same treatment. A test should check that the caller still sees 2001 with the avoid list attached.